On the order list, when the server sends back an empty response, the pull-to-refresh or load-more spinner never stops. On a load-more, the page counter still moves ahead, so the next scroll skips a page. An empty response should end the spinner, and a failed load-more should give its page back so it can be retried.

Two request callbacks in OrderFragment have the same problem. Each hides mLoading on every response, then only does anything more when the result is non-empty. In that case it parses an OrderListModel, updates sectionAdapter, and calls finishRefresh or finishLoadMore. When the body is empty, neither finish call runs, so mRefreshLayout stays stuck in its refreshing or loading state. The field p has probably already been incremented before the load-more request, so an empty page also leaves the counter one ahead.

I'll add an else branch to both callbacks, keyed on the request's own p. If it was page 1, I call finishRefresh. Otherwise I call finishLoadMore and step OrderFragment.this.p back to p - 1, but only when the field still equals p. That way a newer request that has already moved the counter is not undone. I'm keeping the two callbacks separate rather than sharing a helper, to match the existing duplicated structure. A test should give an empty body on page 1 and on page 2 and check that the right finish call happens. It should also check that the counter rolls back on the page-2 case and stays put when it has moved on.